A successful login always jumps to the main page, whatever opened the login screen. When a session expires mid-use, the user confirms "重新登录", logs in, and lands on the main page instead of the page they were on. That page never learns the login succeeded, so its failed request is lost. A fragment that opened login for a result also gets no answer. The freshly logged-in coach is also missing from the user store that the main page and newer screens read.

After login, the app should:
- return to the page that asked for it and let that page retry;
- tell screens that depend on login state;
- go to the main page only when nothing else is waiting;
- leave the current coach readable where the rest of the app expects it.

Right now, when the login response has res_code == 1, the handler calls saveTeacherInfo, starts MainActivity and finishes itself through AppManager. saveTeacherInfo writes the coach map into SharedPreferencesUtil and a RongUserInfos record into RongDbUtil, and nothing else. There are two entry points the handler ignores. DialogUtil.showReLoginDialog starts this activity with a "target" extra and says the target page should receive an EventMessage with eventType "RELOGIN" and resend its request. DialogUtil.showLoginDialog opens login from a fragment with request code 10011. Neither gets what it is promised. Screens such as ClipImageActivity read tid and token from UserDbUtil.getUserDbUtil().getTableCount(), which this login never fills.

On success I'll do three things:
- Call setResult(10012) so a caller that used startActivityForResult hears back; this is harmless when nobody waits.
- Always post an EventMessage with action "LOGIN" so listeners can refresh.
- If the intent carries a "target", post a RELOGIN EventMessage with that target. Otherwise, start MainActivity only when getCallingActivity() is null.

Checking getCallingActivity() is cleaner than adding another extra to mark "opened for result", because the framework already knows this. I'm keeping the EventBus route for re-login because the dialog deliberately starts the activity without a result, and its contract names the event. The finish call stays as it is.

Edge cases:
- With a target set, the main page must not open; the user should fall back onto the page that will retry.
- A plain launch from startup still reaches MainActivity.
- Both events post before the activity finishes. Subscribers are probably in activities still on the stack, so they should receive them.

I also need to save a UserBean through UserDbUtil.saveUser2Db inside saveTeacherInfo, using tid, the teacher user id, password, token, phone, name, num, photo, sex and score. The remaining fields are null. The UserBean constructor's argument order needs a careful look so each value lands in the right field. The imports move to the new packages, MainActivity under activity and MyHttpParams under net.

Tests should check four things:
- A plain launch that logs in starts MainActivity.
- A launch for result sets result code 10012 and starts nothing.
- A launch with a target posts a RELOGIN message carrying that exact target, and no MainActivity.
- Every success posts a LOGIN action, and afterwards UserDbUtil returns a user whose tid and token match the response.